When an ATOM item is written and some entry fields have no value, the output contains the literal text "null" inside those elements, for example in category or link. Unset fields should come out as empty elements, so that feeds stay clean and readers do not see a bogus "null" value.

The element-writing helper in AtomEntryWriter appends the opening tag and ">". It then escapes and appends the value when the value is non-null. When the value is null, an else branch calls xml.append(value). StringBuilder turns a null into the four characters "null", so that is the bug. Every optional ATOM field the caller leaves out ends up as text instead of being empty. I am dropping the else branch. A null value then gives just the opening and closing tags, and a null behaves the same as an empty string. I could skip the element entirely when the value is null, or use a self-closing tag. That would change the output shape for consumers, though, and the fix I need is only to stop the bogus text.

In ItemOperationsTest, the ATOM case sets only atom:title and rss:description. Today it checks only up to the content element. I will extend the expected substring to include "<category></category><link></link>" right after content. That pins the empty output for the unset fields and their position after content. It also guards against "null" coming back.